Each row in the saved-destinations list should show exactly one image, but nothing checks this today, so a row showing a duplicated icon or no icon would pass unnoticed. The saved-destination test should confirm this count so a regression in the row layout is caught.

The SyreLiaController test opens the saved destinations from the home screen's favoriteLocationLayout. It waits until the recycler view holds one child, then checks that the add_favorite button is laid out and shown. It never looks inside the row, so the row's visuals go unchecked. The neighbouring background-check and loyalty tests are gaining similar layout checks, and this row needs the same kind of guard.

I plan to take the first recycler child, cast it to a ViewGroup, and count its direct children that are ImageViews, expecting exactly one. Checking for one ImageView by type is less fragile than matching specific icon ids. Counting only direct children assumes the row is flat, and the cast assumes the item root is a ViewGroup, so both of those still need a look. I need to import ViewGroup, ImageView and IntStream. The existing await already guarantees the child exists before I read it.